The picture row type has its own separate set of fields, even though it holds the same kind of data as the other record types the app stores: a key, an owner, a blob, a flag, a text and an optional number. Because of this, the graphic notes screen and other shared code cannot treat an item picture like the other records. They need separate handling for the item-picture case. Picture should behave as one of the common data records. What is stored in the picture table and what the queries return must not change.

Right now Picture is a plain class with six public fields. id is the primary key, and 0 lets SQLite pick one. itemId is the owning item. picture holds the JPEG bytes. extra is true for an additional picture and false for the main one. notes is free text, and timestamp is a nullable Long in milliseconds. In ItemDaoImpl, the insert adapter binds these to positions 1 through 6. The update adapter binds the same six and then binds id again at position 7 for the key. Every query that returns pictures copies the cursor columns back into these fields.

The need is that Picture is the odd one out. The graphic notes screen saves either an item picture or a wanted-list picture. The wanted-list side already has a record type, ExtendedRecord. If Picture extends DataRecord and drops its own fields, the screen and any other generic code can handle a picture through the common shape. The mapping comes out as id to offset, itemId to length, picture to data, extra to deleted, notes to name, and timestamp to version. I still need to check in DataRecord that the types line up. offset and length must be long, data must be byte[], deleted must be boolean, name must be String, and version must be a nullable Long, because the DAO tests it against null.

One alternative is to keep the old field names as aliases, or to add getters on Picture that forward to the base fields. I don't want that. Two names for the same value would soon drift apart, and the generic code needs the base names anyway. The other option is to rename the table columns to match. That would force a schema migration for a change that is only about naming in Java. So the table, the column positions and the cursor index variables (_cursorIndexOfId, _cursorIndexOfItemId, _cursorIndexOfExtra and the rest) stay as they are. Only the field side of each assignment changes. This holds in both bind adapters and in every read loop, for single rows and for lists.

Some points have to survive the rename. deleted must still be bound as exactly 1 or 0. getProjectById filters on extra=0, while getItemsByProject and deleteTemplate filter on extra=1, so any other nonzero value would read back as true but match none of them. The name deleted reads oddly for "additional picture". I'll carry the meaning into the Picture javadoc rather than leave it to the field name. A zero offset must still lead to a generated key on insert. I need to check that the insert SQL still wraps that parameter in nullif. The update's position 7 must be offset, not length, or updates would hit the wrong row. The owner id is a primitive, and nothing checks that the item exists. The rename doesn't change that.

Every caller that reads Picture fields has to move to the new names. In BackgroundTask's migration loop, the check for non-deleted pictures and the updateLinks call must pass length as the item id and offset as the picture id, in the same order as before. Other callers probably exist elsewhere, and the compiler will point out any I miss. I'll also rewrite the class comment, since the old one described the fields that are going away.

A test should insert a Picture with offset 0 and read it back through each query path. It should check that a key was generated, and that length, the data bytes, name and a null version all round-trip. It should store deleted as true and as false, then confirm that the extra=1 and extra=0 queries each return exactly the expected rows. Finally, it should update a picture and check that only the row with the matching offset changed.